The timesheet copy screen is hard to read and easy to break because of hard-coded numbers. Form rows are addressed as 2, 8 and 9, custom fields are detected with "> 1000", the main section is 0, and the row view type is 5. Nothing at the call site says what these mean. If the row layout of timesheet form data changes, this screen can quietly read or write the wrong field, or stop routing dialog results. The numbers should be replaced with the shared named values the rest of the app uses, and the behaviour should stay exactly the same.

Today TimesheetCloneActivity talks to the timesheet form data through bare integers. Row 8 is the source timesheet and row 9 is the copy-hours option, as one comment notes, and row 2 gets the reference timesheet's name. Several places hold these numbers. The click handler passes them as dialog ids, and the dialog-result switch branches on the same ids. The defaulting code in onCreate fills row 9 from the first task time adjustment. PopulateFieldViews lists the rows and maps each one to view type 5. The custom-field check compares the field id against 1000, and the main section and its adapter use 0.

The trouble is coupling. Nothing in this file declares what these numbers mean. They are really properties of the timesheet form layout, the adapter factory's view types, and the list-edit activity's section scheme. The dialog id sent in onItemClick has to equal the case label in the result handler. Today that only holds because two separate literals happen to match. If someone renumbers a row in FormDataTimesheet, this activity breaks with no compile error. Sibling screens such as TimesheetEditActivity, TaskEditActivity and TaskListActivity are being moved to named row constants in the same pass, so this screen should match them.

Where a named constant already exists, I use it. SOURCE_TIMESHEET_ROW stands for 8 and CHANGE_HOURS_ROW for 9. Row 2, which receives the reference timesheet name, becomes CLONE_FROM_ROW. I need to confirm on FormDataTimesheet that these carry the same values the literals had. If they don't, the copy screen would write into different fields. The field-id threshold becomes FormData.CUSTOM_ID_OFFSET, and I must check it equals 1000, since the test is strictly greater-than. Section 0 becomes OpenAirListEditActivity.MAIN_SECTION. View type 5 becomes OAAdapterFactory.ITEM_LIST_EDIT_TEXT_TEXT_VERTICAL, which needs a new import. These must be compile-time constants (static final int), or the switch labels won't compile.

A local enum or a constants block inside this activity would be an alternative. I'm not doing that, because it would just copy the numbers again and they could drift from the form data class. The point is for the activity to follow the form's definition. While I'm here, getListLabel builds its string in a temporary before returning it, and I'll return the expression directly. That is the only change in this file beyond the substitutions.

Some edge cases need care. The defaulting in onCreate checks both null and empty before writing the first adjustment, and that logic stays as it is. In the result handler, case CHANGE_HOURS_ROW still guards the index against the eTimeAdjustment values, with startPosition at least 0 and below the array length. The source-timesheet case still branches on whether startPosition is greater than 0, with an else path for the rest. The inline comment about fields 8 and 9 will read as stale next to named cases, so I may want to reword it. The comment in onCreate ("field 9 holds the copy hours option") is the same kind of stale note.

Behaviour should be identical, so tests should check that. Opening the copy screen should show the two rows in order, source timesheet then copy hours, both in the vertical text layout. With no value set, the copy-hours row should default to the first adjustment. Picking a source timesheet should fill both the name row and the display row. Picking an adjustment should store the mapped label. Custom field ids above the offset should still go to processClickOnCustomField.